The Base64 helper's public method is called decode, but it actually turns raw bytes into Base64 text. The class comment even admits the name is backwards. Callers read as if they decode data when they encode it, which misleads anyone maintaining the avatar upload or OAuth signing code. The name should match what the method does.

ByteCodec.decode takes raw bytes and produces the Base64 text bytes, using the standard alphabet and '=' padding, with an output length of (raw.length + 2) / 3 * 4. The behaviour is correct. Only the name is wrong, and the class Javadoc points that out. I'll rename the method to encode and keep its body as it is. I'll also rewrite the Javadoc so it describes the method plainly instead of apologising for it. The other option is to add an encode method and keep decode as an alias. I don't want that, because it would leave the misleading name in place. Since this is a plain rename, the byte output stays exactly the same.

Every caller has to change with it. In MainMenuScreen, the avatar upload Base64s data[2] into the profile signature. The comment there and the local variable decodedImage should say "encoded" as well. In OAuthRequester, the HMAC signature is built with this method. I'll search the whole project for any other ByteCodec.decode uses. A test should check known Base64 vectors, including inputs of length 0, 1, 2 and 3, so the padding cases are covered.